In the store product category filter list, rows show stale state after scrolling. An unchecked category can appear checked, with the primary background and white text, because it reuses a view from a checked row. Every row should show exactly its own checked or unchecked state and colours.

Right now onBindViewHolder only sets the checkbox's checked state and colours when data.isStoreProductChecked() is true. In that case it calls setChecked and applies the colorPrimary background with colorWhite text. For an unchecked item it leaves the checked state and colours alone. RecyclerView reuses holders, so a holder that was last bound to a checked category keeps its checked state and primary styling when it is rebound to an unchecked one. That is the stale highlight.

The fix is to call setChecked with the model's value on every bind, outside the condition, and to add an else branch that applies the unchecked look: colorWhite background and colorBlack text. These should match the colours the listener uses when a row is unchecked, and I still need to check that they do. The listener is attached after setChecked, so restoring state during bind won't trigger it, and I keep that ordering. I'm resetting on bind rather than turning off recycling, because recycling is what the list relies on. A test should bind one holder to a checked item and then to an unchecked item, and assert that the unchecked state, white background and black text are all applied.